When an element carries a real link plus a default namespace declaration such as xmlns="http://…", the returned link value also contains the namespace URI, joined with a newline. Only the values that actually make the node a link should come back.

getLinkAttributeValue returns "" unless isLink() is true, then collects every non-empty attribute value that starts with "http". It skips keys containing "xmlns:", but the documentation says isLink() filters on "xmlns". Prefixed declarations like xmlns:foo are excluded by both. A plain default namespace attribute named xmlns is excluded by isLink() but not here. So if an element has both xmlns="http…" and a genuine link attribute, the namespace URI slips into the joined result. Any caller splitting on "\n" would then treat it as a link.

The fix is to use the same "xmlns" substring test that isLink() documents, so both methods agree on which attributes count. I could pull the predicate into one shared helper. That is probably cleaner, but I'd still need to confirm that isLink()'s full condition matches, so I'll keep this to a one-token change and update the Javadoc to say the values are the ones isLink() counts. A test should use an element with a default xmlns URI and one http link attribute, and check that only the link value comes back. A second case should confirm that an xmlns:prefix value is still excluded.